When the avatar picker opens, the avatar list can end up wrong: cached avatars and freshly fetched ones pile up together, or stale cached avatars come back after the fresh network result has arrived. The picker should show exactly the latest network list once it is available, falling back to the cache only before that.

Today the cache path in AvatarPickerViewModel decodes the stored JSON into a list of AvatarsRespModel and always passes it to updateAvatars. The network path, after writing the new list into the cache with insertCache, also passes it to updateAvatars. Both sources feed the same merge into the live list, so the user probably sees cached and network avatars mixed or duplicated. If the cache read finishes after the network response, the stale cached data is applied on top of the fresh data.

I am making two changes. In the cache callback, updateAvatars is called only while loaded is still false, so a late cache hit cannot override the network result. It still calls notifyDataChanged, as the existing comment expects. In the network path, I call setAvatars instead of updateAvatars, so the fresh list replaces whatever the cache put in. I still need to confirm that setAvatars does a full replace of the backing list, and that loaded is set where the network result lands.

This ordering is simpler than deduplicating inside updateAvatars. A test should cover both arrival orders, cache first and network first. In each case the final list should equal the network list with no duplicates.